The presenter factories resolve dependencies from the Koin scope through an unclear helper, `ik.c0.a`, to turn a Java class into a Kotlin class reference. We want them to use the standard Kotlin runtime call for this, so the lookup is easy to read and does not depend on an opaque helper.

Right now `WebPagePresenterFactory.invoke` checks its receiver and parameters through `j_2.f`. It then builds a `WebPagePresenter` from a `ClientApi` fetched with `receiver.get(c0.a(ClientApi.class), null, null)`. It is unclear what `c0.a` does beyond producing the class key Koin needs. The standard way to get a `KClass` from a Java class is `Reflection.getOrCreateKotlinClass`, so I'm switching to that and importing `kotlin.jvm.internal.Reflection` in place of `ik.c0`. Koin should probably see the same key as before, but I still need to confirm that `c0.a` is not doing anything extra.

I'm leaving the `j_2`/`l_2` usages alone, since that would widen the change. This isn't a one-off. The Trips, Warning, LoginPhone, ProfileFilling, BonusSelection and other factories get the same swap, and some of them reference `ik.c0` fully qualified instead of importing it. Once all call sites are moved, I should check whether anything else still uses `c0`. A test should resolve each presenter from a Koin module and confirm it gets the registered `ClientApi`.